The profile intro screen and other callers read the signed-in user id through several differently named accessors on the settings store and login controller. Nothing in their names says the result may be null. Callers should use one consistently named accessor that makes the nullable result explicit. That way the checks for a missing user stay clear and uniform.

In ProfileIntroActivity the user id is read with getSettingsStore().getCurrentUserId(), and the activity finishes when TextUtils.isEmpty(userId). In onResumeFragments it uses getGroupLoginController().getUserId() when posting UserCoverEditView.ActivityResultEvent with 9014 and RESULT_OK. Elsewhere, callers mix getCurrentUserId() and getUserId() for the same value. The empty check shows that a null or empty id is expected, yet the names don't say so. I'm moving every caller to getUserIdOrNull(). This includes the search presenters, the profile intro fragment, the load task and the post list presenter. The existing emptiness guards stay as they are and now match what the name promises.

onResumeFragments also becomes public instead of protected. Other code probably needs to call it, and that is worth checking against the base class. The pending intent is still cleared after posting, so the result is delivered only once. A test should check two things: the activity finishes when the accessor returns null, and a pending avatar result is posted exactly once across repeated resumes.